The app's code is full of argument-less calls on JsonUtils, such as log(), logDebug(), logInfo(), trace(), flush() and reset(), that never receive the message strings built right before them. The heaviest user is the HTTP helper class with getJson, getJsonAllowingError, getJsonWithTimeout and the POST helpers. These calls make it look as if requests and results are being logged when nothing is. Please get rid of these stray calls and any imports left unused, so the code stops implying logging it does not do. Request behaviour, headers and return values must not change.

In the HTTP helpers, each method builds a string such as "HTTP GET::" plus the URL, or "HTTP POST RESULT::" plus the response code, into a local like str2, str3 or str4. Then it calls JsonUtils.log() with no arguments. The message never reaches that call, so whatever log() does, it cannot be recording these requests. The same pattern appears in many other classes: the camera runnables call logInfo() after sending status messages, the captcha handlers call logDebug() or debugTrace(), WebJsBridge calls trace(), and FlashPlayer and Jumper call flush(). These calls read as instrumentation but carry no data.

The cause is simple. The call sites have lost their link to the values they were meant to report. I could wire each message back into a real logging call, but that would add logging the app does not have today, and some of it would write full request URLs with common params appended. That goes beyond the task. The task is to stop the code from pretending, so deleting the calls is the smaller and more honest change.

I am deliberately leaving the local string assignments in place, even though nothing reads them now. Several of them call httpURLConnection.getResponseCode() while building the string. That call triggers the request, and in getJsonWithTimeout it happens while the DisconnectTimer is armed. Dropping those lines could shift when the connection happens relative to the timer and the later response-code checks. In the POST helper, the "HTTP POST RESULT::" string is even assigned back into appendCommonParams. Cleaning up dead locals can come later, once the call ordering has had proper thought. For now, removing only the JsonUtils calls keeps every request, header and return path exactly as it is.

JsonUtils itself stays. WeiboLoginTask still calls JsonUtils.getString for the access token, so only the stray getInstance() call there goes. In files where JsonUtils was used for nothing else, such as CommonUtil, PageLoadListener and the camera runnables, the import becomes unused and should go too. Before deleting the calls with state-sounding names, I still need to check what they actually do: resetCache() in AttentionVideoReceiver, reset() in PageLoadListener, and flush() in FlashPlayer and Jumper. If any of them clears or flushes real state, removing it changes behaviour. That call would need to stay, or be replaced with something that says what it does. Other classes with the same pattern probably need the same treatment, so I will search the project for every argument-less JsonUtils call.

There are a few edge cases. In FistClenchEndCallback, onTick ends up as an empty method body, which is fine because it is an interface override. In the camera runnables, the sendEmptyMessage calls and the reset methods before them must stay in the same order. In the captcha tasks, the status and result codes of 1303 must still be set on the same paths.

For tests, I would pin down that getJson and getJsonWithoutUserAgent still return null on a non-200 response and still parse the decompressed body on 200. The POST helpers should still report false or null on failure, and getJsonWithTimeout should still cancel its timer on every exit. At the source level, a check that CommonUtil no longer references JsonUtils, plus a clean compile with no unused imports, confirms the cleanup is complete.